When a camera the app already knows is set up again, its configuration is written against whichever camera is last in the device list, not against the camera itself. Reconfiguring a known camera should update that camera's own entry, whatever its place in the list.

In AddDeviceActivity, on the timeout path, I build a ConfigInfro from ondoIpc. I take its id, password and type, then set ci.position to MainActivity.deviceList.size()-1. The comment there states the assumption: the camera being configured is the last one added. That holds for a brand-new camera but not for one already in the list. A known camera can sit at index 0 while another device is after it, so the setup screens would point at the wrong entry. The fix is to look the camera up with deviceList.indexOf(ondoIpc), since ondoIpc is the object actually being configured. indexOf returns -1 when the object is absent, so I probably need to check that a new camera is in the list before this point. Equality in indexOf depends on DeviceInfo.equals, which also needs a look.

The test adds an online camera, then puts a known offline DeviceInfo for CAM at index 0 and in deviceMap. It opens the add screen for CAM, clicks ensureBtn and idles past the timeout. It then asserts that the ConfigInfro passed to ConfigCamStepOneActivity has position 0, dv_type "G7A1" (a known camera with no model gets that default), and that the list still holds two devices, so no duplicate entry is created.